Several actions from the plans screen refuse a null value for arguments that are really optional: the recipe, plan and list on the recipe-detail action, the item and plan on the video action, the plan on the podcast action, and the item on the post-workout action. Because the setters insist on a non-null value, Kotlin callers holding a nullable plan or item cannot pass it. They must force-unwrap it, and that crashes when the value is absent, or invent a placeholder. These setters should accept null, so that callers can navigate with the argument left empty.

Right now each of these setters in PlansFragmentDirections marks its parameter @NonNull, even though the body only calls this.arguments.put with the key and returns this. Nothing in the setter rejects null, and a map accepts a null value without complaint. So the annotation is the only barrier. It is a real one, though: Kotlin treats a @NonNull parameter as a non-nullable type, so a call site with a Plan? or WellnessItem? does not compile. The fix is to mark the parameters of setRecipe, setPlan, setList and setItem as @Nullable and leave the method's own @NonNull return as it is, since the builder still returns itself.

I could instead change the call sites with !! or default objects. That only moves the problem: !! throws whenever the value really is missing, and a dummy Plan or Recipe would reach the detail screens as if it were real data. Fixing the contract at the setter is the honest place. The argument declarations in the navigation graph probably also need to say nullable for these names, so that the setters stay consistent with them. I still need to check that the matching getters and the bundle-building code handle a null value rather than assuming one is present. Separately, the Article parsing gets an explicit type argument on getField for heroImage, probably to settle a type-inference issue, and does not change behaviour.

A test should build each affected action with null for these arguments and confirm that the resulting arguments hold the key with a null value. It should also confirm that non-null values still round-trip unchanged.